Two behaviours have no test coverage. A touch gesture that is cancelled right after going down should end cleanly. The floating browser window's layout should work before any view model is attached. Regression tests should pin both down so a later change cannot silently crash them.

The existing gesture test feeds down, move and up events through the `touch` helper. It checks that `seen` records the move and a fling, but it never covers `ACTION_CANCEL`. I want to reuse that same test: clear `seen`, send a down, then a cancel 10 ms later. I then assert the exact list is "down" followed by "finish". That pins that a cancel closes the gesture and reports no move and no fling.

For the browser window, I add a separate test that inflates `WebViewWindowBinding`. It uses a `ContextThemeWrapper` with `R.style.AppTheme`, because the layout probably needs theme attributes. The test never sets a view model. It runs `executePendingBindings`, clicks `prev`, and sends `IME_ACTION_DONE` to `urlView`. The bound handlers probably go through the view model, so with none set these should do nothing rather than throw. The URL field should stay empty.